The model classes that Gson fills from the server config mark their JSON keys with a one-letter annotation, `pf.c`, whose meaning is unclear. The mapping from keys such as "ad_unit" to fields should be obviously Gson's field naming. That way readers, and any keep rules for field names, can see that the key strings are what matter.

Each field in AdFrequencyConfig carries its JSON key through `@c("...")`, with `pf.c` imported, and the same pattern runs through AdConfig3, AdUnitInfo, AdUnitConfig, ConfigModel and the request models. The file already imports Gson's TypeToken. The keys live in annotation strings that mostly don't match the field names. Examples are "min_swipes_between_ads" on minSwipes, and the "_v2" keys in ConfigModel. So the annotation is the only place the mapping lives, and an unexplained name there makes it hard to trust. I'll switch every one to Gson's own SerializedName and keep each key string exactly as it is. That way parsing does not change, including the boxed Integer and Long fields that stay null when a key is absent.

Giving `pf.c` a clearer alias would keep a dependency nobody understands, so I'll replace it throughout instead. Any keep or proguard rules that name `pf.c` probably need a look. A useful test would parse a sample JSON into AdFrequencyConfig and check that each key lands on its field. It should also check that minSwipes and minTime stay null when their keys are missing.